The background task that runs the emoji font load, the subscription attach and the surface sync step does not line up with the types it works with. The font load branch treats its callback as the precondition helper and casts the font request's loader to the wrong class. The subscription branch names the wrong listener and binding classes. The surface sync branch calls a factory that is not there. The task should build again and behave as its comments say. For example, a font load with no provider must report the failure and shut down its executor. Each of these branches should be testable under Robolectric.

In case 3 the task pulls an EmojiConfig, a callback and a ThreadPoolExecutor out of its three slots. It types the callback as Checks and calls onFailed on it in the catch. Checks is the class that BitmapLoadTask uses for checkState, so it is probably a precondition helper and not something that hears how a font load ended. The font request result's loader field is a FontLoader, and ExecutorCallback takes a LoadCallback, so the cast to MetadataLoader and the Checks typing cannot both hold. I retype the callback as LoadCallback and cast the loader to FontLoader. The control flow stays as it is. If there is no provider, the catch reports the failure and shuts the executor, because no load is running that could do it. Once a load starts, ExecutorCallback shuts the executor after onLoaded or onFailed.

The subscription branch reads subscriptionHolder.listener and then the listener's binding and player. I change the declared types to the classes those fields really carry, Listener and PeriodQueue, and the static create moves to PeriodQueue with it. The logic does not change. The subscriptions are replaced from the built list. The resolved entry is created only when it is still null. Later runs reuse it and only re-attach with the player's current state.

For the surface sync, I want a plain call to the platform SurfaceSyncGroup constructor with a fixed name, not a helper factory. A helper would only wrap one call, and the name makes the group easy to spot when tracing. The rest stays the same. If the view has no root surface control, nothing runs, not even the action. The group is kept on the holder. In BitmapLoadTask the session check goes through MediaMetricsHelper.isSessionNone in place of isNone. I still need to check that every caller of the old name moves too.

The tests should fix the behaviour the comments promise. For case 3 with no provider, the callback must get onFailed and never onLoaded, and the executor must be shut down afterwards. For the audio track branch, release must leave the track uninitialized. Queued dispatcher actions should reach listeners only once the main looper idles. The shared executor should survive the first release and be nulled and shut down when the last holder goes.